The "我的好友" (my friends) screen only ever shows what its initial load brings in. Scrolling to the end of the list does nothing, so a user with more friends than fit in one server page cannot reach the rest. The screen should fetch the next page when the user scrolls to the bottom and add those friends to the end of the existing list. Failures should show a toast with the server's message, or a network hint when there is no response. The back button setup should also use the current ViewUtils helper name, findViewAndClick.

Today the activity's initUI finds the title, wires the back button through ViewUtils.findViewWithClick, and sets up the list view and adapter. Once the UI exists, loadFriends is called. Nothing reacts to scrolling, so the list stays at whatever that one load returned. The sibling screens for posts, replies and favorites have the same gap and are getting the same treatment. The helper is now called findViewAndClick everywhere, so this screen has to switch to it as well.

I'll put two static nested classes in the activity. The first is MyFriendsLoadTask, an AsyncTaskCallable<String> that holds the activity and a base URL. In onPre it sets activity.loading. In onAsync it calls HttpClientUtils.get(activity).doGet(url + "page=" + activity.page). In onPost it clears loading and checks ResponseUtils.getErrorCode. On a nonzero code it shows either "加载失败，请检查网络" when the result is null or the server's error message, then stops. On success it parses the result with GsonUtils.fromType into a BaseFiledList<MyFriend>. It appends page.data to activity.friends and calls notifyDataSetChanged. The second class, MyFriendsScrollListener, calls loadFriends when scrolling goes idle and the last visible position is at or past getCount() - 1. I'm using static classes with an explicit activity field because that matches the other three screens, so all four stay readable side by side.

Several things depend on code I still need to check. The URL gets "page=" appended directly, so the base URL passed in must already end in "?" or "&". The page field, which the comment says starts at 1, has to be advanced somewhere, probably in loadFriends. The loading flag only helps if loadFriends checks it before starting another request; otherwise repeated idle events at the bottom could fire overlapping loads. I also need to confirm that the listener is actually registered on the list view. When the server returns an empty or null data list, nothing is appended and no error is shown. Scrolling again at the bottom will then simply request again.

A test should check that a successful page is appended after the existing items rather than replacing them. It should check that loading is true during the request and false afterwards, including on error. It should also check that a null result produces the network toast while an error code produces the server message. Finally, it should confirm that an idle scroll at the last item requests the next page, while an idle scroll elsewhere does not.